In BotThroughputSystem, the helper populateWithThroughput uses unclear parameter names. `le` and `stuff` say nothing about what they hold, so readers have to trace the callers to understand the method. The names should describe the building being queued and the velocity providers being iterated. Behaviour must stay exactly the same.

populateWithThroughput takes an IBuildingController called `le`, a target map from ComponentID to a Queue of buildings, and an Array of ResourceVelocityProvider called `stuff`. For each provider it reads the resource. After the zero-rate handling described in the comment, it appends the building to that resource's queue, creating the queue if the map has none yet. The logic is fine, but `le` and `stuff` make it hard to follow. I'll rename them to `building` and `velocityProviders`, which match their types and roles.

This is purely a rename of private method parameters. It changes the two addLast calls and the for-each header, and leaves the control flow, the comment and the map handling untouched. Callers pass arguments by position, so nothing outside the method needs to change. Because behaviour is identical, no new test is needed. Any existing throughput tests should still pass, including that a building listed twice is queued twice.